The search field's keyboard-action handler in OldGovernmentListActivity checks action IDs against bare numbers (2, 6, 3, 5), which makes the intent hard to read and easy to get wrong. The condition should say plainly which keyboard actions trigger the search. Behaviour must stay the same.

Today the OnEditorActionListener on search_content reacts when actionId is 2, 6, 3 or 5. It then hides the soft keyboard through InputMethodManager and goes on to run the search. Those integers are the values of the framework's IME action constants: 2 is GO, 6 is DONE, 3 is SEARCH and 5 is NEXT. Nothing in the code says so, though, so a reader has to look the numbers up, and a typo would go unnoticed.

I'll replace each literal with its named constant from EditorInfo and add the import for android.view.inputmethod.EditorInfo. I'll keep the same four actions in the same order so behaviour doesn't change. Other actions, such as the unspecified case that some hardware Enter keys send, still fall through as before. I'm not widening the set of handled actions here. The `event` parameter stays unused. A simple check is that pressing search, go, done or next on the keyboard still hides it and runs the search.